In DeferredTask, two branches call helpers with opaque names, r0.a_2.a for haptic feedback and h0.o_2.b for focus requests. A reader cannot tell what these calls do without tracing them. The same helpers appear elsewhere in the codebase. They should be called through descriptively named entry points so the intent of the haptic and focus steps is clear.

In DeferredTask's invoke switch, case 1 casts the receiver to HapticFeedback and passes it with the constant 9 to r0.a_2.a, then invokes the stored Function0. Case 4 casts the receiver to FocusRequester, hands it to h0.o_2.b, and then uses the SoftwareKeyboardController argument only if it is non-null. The names r0.a_2 and h0.o_2 say nothing about what the calls do. The same h0.o_2.b focus call appears in AccountSelectAction and MultiLambdaLibraryCases. Related layout, padding and arrangement helpers are being given readable names in app.compose at the same time, so the fix is to route these two calls through app.compose.HapticFeedbacks.performHapticFeedback and app.compose.FocusRequesters.requestFocus.

Behaviour must not change. The argument 9, the order of the haptic call before the callback, the focus call before the keyboard handling, and the null check on the controller all stay as they are. The new entry points probably just delegate to the current helpers, and that needs a check. A test should confirm that case 1 still triggers feedback type 9 and then runs the callback, and that case 4 requests focus even when the controller is null.